The chat test leaves the chat screen with a generic back press, when it should use the screen's own close control as a user would. It also keeps its own private copy of the sign-in-and-skip-first-start-screens steps instead of reusing the shared sign-in helper. Both should be fixed so the test follows the real flow and stays in step with the other tests.

In ChatTest, the "read once" check leaves the open chat with app.back() and then reopens it through pharmacy_container and pharmacyChat. A system back press does not say what a user actually taps, and it may land somewhere other than where the close button leads. Tapping "imv_close" drives the chat's own close control, so the reopen path starts from the screen a real user would be on.

The private mainMenu() signs in as alex, waits for WelcomeTourActivity, taps get_started, and then taps "Accept all", "Continue" and "OK" if each is present. That sequence is generic first-start handling and probably belongs in SignIn. I am calling SignIn.toMainMenu("alex") from openPharmacyChat and deleting the local copy so there is one place to keep in step with the app. I still need to check that toMainMenu does the same steps, including waiting for the welcome screen and skipping whichever optional notes are present. The tests should still pin down that the second chat opens without the already-read messages.